The settings repository, the image utility and the notification-intent helper are being reshaped so the startup, login and settings flows can be driven from Robolectric tests. The push listener still calls their old shapes, so it no longer builds. It needs to follow them while behaving exactly as before. Every notification keeps its small icon and its tap target built from the URL and id. A refreshed FCM token must still be saved to settings, because the splash, login and the push switch all register that stored token with the backend for the signed-in user.

Today the listener reaches three outside APIs in ways that stop matching once the rest of the rework lands. Three builders create the tap intent with getIntentNotification(this, url.orEmpty(), id), passing the service as context. Seven NotificationCompat.Builder chains set the small icon by reading UtilImage.notificationIcon as a property. onNewToken saves the refreshed token through repositorySettings.setAppFirebaseToken(token). Nothing else in these spots is wrong. The clock-based request code, FLAG_UPDATE_CURRENT, the colour, setWhen(0), titles, content and big-text styles are all fine and should stay as they are.

The cause is the shape of the collaborators, not the listener's logic. The new tests write settings.appFirebaseToken = "..." directly, so the token is now a plain Kotlin property on the settings repository. Assigning it is the natural form, and the explicit setter call will probably stop resolving. The intent helper drops its context parameter; it probably obtains one another way, which I should confirm before relying on it. The icon moves from a property to a getter function, getNotificationIcon(). Whether it now decides anything at call time is worth a quick look, but for this file it is only a different call form.

I could keep old-style overloads or aliases in the helpers so this file stays untouched. That would leave two ways to do the same thing, and the tests already use the new forms. Updating the call sites here is a small, mechanical change, and it keeps one shape per API. I will make it in place and not add adapters.

On edge cases, a missing URL is still passed as an empty string through orEmpty(), and the id goes through as the nullable value it was before. So notifications without a URL or id behave the same. onNewToken still calls super.onNewToken(token) before storing. The token is stored unconditionally, as now, even when notifications are switched off. That matters because SettingsTest turns the push switch on later and expects the stored token to be registered at that point. I am not changing the PendingIntent flags or the per-notification channel IDs.

Other callers of getIntentNotification, the icon accessor and the token setter elsewhere in the project will need the same updates. I still need to check which ones exist. The companion object and the remaining builders in this file only need a once-over, to make sure no other old-form usage is left in branches I am not editing.

For tests, the flows that depend on the stored token already cover most of this. StartupSyncTest stores "token-start-1" and expects the splash to register it for user "7". LoginTest expects "fcm-login" registered to user "7001" after the SSO callback. SettingsTest expects the token to be registered and then removed as the push switch toggles, and expects that without the POST_NOTIFICATIONS permission nothing is registered and the permission is requested. What this file adds is narrower. A test should call onNewToken with a known value and assert that repositorySettings.appFirebaseToken reads it back. Ideally another would build one notification from a bundle with no url and check that its content intent is still created without a crash.